Media item classes expose their core data through inconsistent property names. The title appears as title, title3 or displayName; the identifier as mediaId or mediaId2; and there are fields like duration2 and sourceType2. Callers have to know which name each subclass uses. The media types should share one uniform way to read title, id, timestamp, URL and similar data, and every caller, including the web source selector dialog, should use it.

In the web source selector dialog, a row is highlighted when the player's current item timestamp equals the row's mediaId2. The quality text comes from quality. Duration and size are read from duration2 and sourceType2, and the info line shows title3. These names are unclear. Other callers reach for title, displayName, mediaId, dateAdded or thumbnail depending on the subclass. The media model is being moved onto common accessors: getTitle(), getId(), getTimestamp(), getUrl(), getAlbum(), getLocalUri(), plus plain duration, size and coverUrl properties. That means every consumer has to switch over. I could leave aliases on the old fields, but they would keep the duplication alive, so I am updating the call sites instead.

For this dialog, the highlight check becomes currentItem?.getTimestamp() compared with data.getId(). The duration and size come from data.duration and data.size, and the info text from getTitle(). The existing visibility rule stays as it is: the field shows when the quality length, the duration or the size is positive, and is hidden otherwise. I still need to confirm that getId() on a web source returns the same value that mediaId2 did, and that getTimestamp() matches the old timestamp, so the highlighted row does not change. A test should check that highlighting and the quality/duration/size text come out the same before and after.